In the vehicle status report screen, the click handler that prepares the report's date range uses two date formatters named format2 and format1. The names say nothing about what each one does: one parses the user's local "yyyy/MM/dd HH:mm:ss" input, the other builds the ISO-style string sent to the server. Readers have to look up each declaration to tell them apart, which makes the date-range code easy to misread. Please give the formatters names that say their roles, with behaviour left exactly as it is.

Inside onClick, format2 is a SimpleDateFormat with pattern "yyyy/MM/dd HH:mm:ss" and Locale.getDefault(). It turns the beginDate and endDate strings into the this.beginDate and this.endDate Date fields. Later, format1, with pattern "yyyy-MM-dd'T'HH:mm:ss", formats those Dates. Its output is joined with TimeFormatUtils.offsetSuffix to build begin_date and end_date. The numbering suggests an order that doesn't exist, since format2 is declared first and nothing else ties the numbers to a meaning.

I'll rename format2 to localFormat and format1 to isoFormat. Each name then says what the formatter is for: parsing the user-facing local string, and producing the ISO-like payload. I'm keeping both as locals and leaving their patterns, locales and construction untouched. Pulling them into fields or shared constants is one other option, but SimpleDateFormat isn't thread-safe, and that would be a real structural change, not a clarity fix. The isoFormat constructor has no explicit locale while localFormat does. I'm leaving that difference alone, because this change should not change output.

The only edits are the two declarations and their uses, meaning the two parse calls and the two format calls, all inside this method. Nothing outside onClick refers to these local names, so no other file is affected. Behaviour stays identical, so existing tests should pass as they are. A useful check would pin down that a given local begin/end string still produces the same "yyyy-MM-dd'T'HH:mm:ss" text plus offset suffix as before.